Two things go wrong around push alarms today. A push message that carries a filter value loses it: the stored alarm does not keep the filter mask, so filtering by it later cannot work. And when the app acknowledges an alarm to the panel, reading the panel's reply can apparently get stuck if the reply ends without a carriage return. The reply should be read up to its CR, or up to its end when there is no CR. Both behaviours need tests.

The push path takes "Filter" as one of the message's key/value pairs, but the stored alarm probably does not keep it. The message database insert writes MessageID, BMZVectorPos, XorCheckSum and the flags, but no FilterMask column. So an alarm arriving with Filter 5 comes back from the database with no filter mask. I'll write the mask in the insert values beside the other fields. It still needs a look whether the push handler parses "Filter" into the message object at all, and whether the column already exists in the schema or needs an upgrade. In the existing push test I'll send "Filter", "5" and check that active("B1", 0)[0].getFilterMask() returns 5.

The second problem is in SendACK2BMZ.readInputStreamAsString. It seems to read until it finds a CR. If the panel closes the connection without sending one, the loop probably never sees the end of the stream and keeps going. The reply should stop at the first CR and drop whatever follows it, or else stop at the end of the stream and return what it has. I'll make the method stop on end of stream instead of adding a socket timeout. A timeout would only hide the problem and slow every acknowledgement down.

For the test, "OK\rrest" must give "OK", so nothing after the CR leaks into the reply. "OK" with no CR must also give "OK". That second read runs on a daemon thread with a bounded join, so a hang fails the assertion and does not stall the whole suite.